The status constants that OrderAdapter's initData switches on have unclear names. EvaluationStatu_no and EvaluationStatu are misspelled, and Project_2 equals 1 while the comment beside it calls it a single-type item. Someone reading the switch cases cannot tell what each branch handles. Give these constants names that say what the value means. Adapter behaviour must not change.

The adapter has private int constants for the evaluationStatus and productType values. In the evaluationStatus switch, value 0 shows adapter_order_obligation_bottom and value 1 hides it. The names EvaluationStatu_no and EvaluationStatu are a truncated spelling of "status", and it is unclear whether "no" means not evaluated. In the productType switch, Project_2 holds 1, yet its comment says "1 单型项目", a single-type item. That "_2" suffix contradicts both the value and the comment. I'll rename them to NotEvaluated (0), Evaluated (1) and Product (1), so each case label reads as what the branch means. The values stay exactly the same.

I'm keeping the constants private in the class rather than turning them into an enum. evaluationStatus and productType are ints on orderEntity, so an enum would mean converting values or changing the entity. That goes beyond a naming cleanup. The tab constants OrderObligation, OrderPayment and Items are already readable, so I'm leaving them alone. Because the constants are private, only this class uses them, and I only need to update the case labels here. Nothing at runtime changes. The project compiling is the real check, plus a quick look that the evaluationStatus switch still branches on 0 and 1, and the productType switch on 1 and 2, as before.